AddChamadoFragment still imports the old Android Support Library classes (annotations, DialogFragment, RecyclerView, SearchView). The rest of the app is moving to AndroidX, so this fragment has to compile against the AndroidX equivalents. If it doesn't, the build breaks once the support artifacts are dropped.

AddChamadoFragment extends the support DialogFragment and uses the support RecyclerView and v7 SearchView. It also takes NonNull and Nullable from android.support.annotation. onViewCreated even spells out android.support.annotation.NonNull in full on its view parameter. The surrounding screens, such as the new CronogramaActivity and FacilitesAreaListActivity, already import androidx.recyclerview and androidx.appcompat SearchView. Keeping support types here would probably mix two incompatible fragment and widget hierarchies in one build.

The fix is a straight one-to-one mapping. Annotations go to androidx.annotation, DialogFragment to androidx.fragment.app, RecyclerView to androidx.recyclerview.widget, and SearchView to androidx.appcompat.widget. I'll keep the fully qualified NonNull in onViewCreated as a qualified name and just swap its package, so nothing else in the method changes. The dismiss behaviour described in the comment is untouched. Whoever shows this fragment will probably need an AndroidX FragmentManager, and that still needs a look. The real check is that the module compiles with no android.support imports left and that the dialog still opens and is dismissed only through the arc view click.